Several dialog and preferences calls in ActionClickListener pass raw integers where Android provides named constants. The loading dialog for the transaction history filter requests window feature 1 and uses a background colour of 0, and the shared-preferences lookup for "customerNumber" passes mode 0. Readers have to remember what each number means, and an existing comment is there only to explain the magic 1. I want these calls to read as what they mean, with no change in behaviour, and to match the same cleanup in the other click listeners and adapters that build these dialogs the same way.

In the filter branch of ActionClickListener, the code builds a new Dialog, stores it in TransactionHistoryFilterFragment.dialog and calls requestWindowFeature(1). It makes the dialog non-cancelable, sets the progress_bar layout and gives the window a ColorDrawable of 0 as its background. Later, when no account number comes in through the fragment arguments, it calls getSharedPreferences("customerNumber", 0). Each literal has an Android constant with the same value. The 1 is Window.FEATURE_NO_TITLE, the 0 colour is Color.TRANSPARENT, and the 0 mode is Context.MODE_PRIVATE. Part of the comment above the dialog exists only to explain that "Feature 1 is Window.FEATURE_NO_TITLE", which shows the code is not speaking for itself.

I'll swap each literal for its constant. That needs imports for android.graphics.Color and android.view.Window. Context is already imported. The comment should drop the part that decodes the number and keep only the note that the transparent drawable leaves just the loading image visible. I'll keep the per-call style rather than pulling the dialog setup into a shared helper. The same setup is repeated in OptionsMenuAdapter, ForceSetTransPassClickListener and SettingsClickListener, and merging them would be a separate refactor with its own risks. I'll give those files, and the MODE_PRIVATE lookups in ItemClickHandler, the same literal-to-constant treatment so the codebase stays consistent.

These are compile-time constants with identical values, so the bytecode should hardly differ. requestWindowFeature still runs before setContentView, which matters because Android throws otherwise. I'm leaving the odd stray sharedPreferences.edit() call and the account-number condition alone, since touching them would go beyond this task. A test is mostly a build check. Beyond that, the loading dialog should still show no title bar, keep a transparent background and stay non-cancelable. The customer number should still be read from the same private preferences file.